On the all-records screen, paging to another month in the date picker does not reload the records, so the list keeps showing the old month. Changing the year does reload, but always for the month the screen opened on, not the month on display. The list should always match the year and month the picker shows.

Today `setDateMonthOnChangeListener` only stores `mMonth` (via `wordToNum`) and strips "年" from `mYear`, but never calls `getData`. `setDateYearOnChangeListener` sets `mYear` and then requests with the `month` field from `initDate`, zero-padding it by hand. That is why month paging shows stale data and a year change loads the wrong month. There is a second problem. `mYear` is only set by the year listener, so a month change before any year change calls `replace` on a value that is probably still null. I'll set `mYear` from `year` in `initDate`.

The picker reports the year before the month, so I'll make the month listener the single place that fetches, using `mYear + "-" + mMonth`. The year listener will only strip the suffix. Fetching in both would send two requests per year change, and the year one would still use a stale month. This matches how `PDJRecordActivity` already works, and it gets the same `mYear` initialisation. The old code padded the month itself, so I still need to check that `wordToNum` returns a two-digit string the backend accepts. It probably returns null for labels outside "1月" to "12月". Tests should check three things: a month change sends one request for the shown year-month, a year change sends a request with the new year and the displayed month, and a month change made before any year change does not crash.